When a developer passes a development config that overrides the server hosts, the launch report still goes to the default hosts. Only calls made after platform initialization use the override. The override is applied too late: the login controller sends the launch report while the platform is still initializing. Development and test setups need every request to reach the configured hosts, including the launch report, so they can observe and test it.

Right now Ralnevan calls platform.initialize() first, and only afterwards calls loadHostConfigForDevelopment(region, serverMode, developmentConfig). That call still happens before initializeSessionHeartbeat, which reads the analytics URL, so the heartbeat is fine. But Platform.__initialize builds the login controller on the UI thread, and that constructor sends the launch report. So the report goes out before any development host is applied. The region switch inside __initialize probably sets up the ServerConfig, so the override has to come after that switch. The existing comment says the override is logged and skipped if no ServerConfig has been set yet.

I'll thread developmentConfig through initialize() and __initialize() and make the call right after the region switch, before the JP/KR block and the login controller. Moving the whole region switch out of Platform would be the wider alternative, and it would break the order that setup depends on. I'll also widen loadHostConfigForDevelopment from private to package-private so Platform can call it. Its PRODUCTION early return stays unchanged, so production behaviour doesn't move. Ralnevan then drops its later call. The test should wait until the local server has recorded a launch report and then check that the first entry equals APP_ID. That proves the report reached the overridden host.